When saving a downloaded image fails, for example because the fetch or the compression throws, the output file stream in the bitmap-saving task is never closed. That leaks a file handle for every failed save, which adds up on repeated failures. The stream should be closed on every path, success or error.

Right now saveInBackground opens a FileOutputStream on the target file before calling BitmapUtils.fetchBitmap, and it calls fos.close() only on the happy path, after compressBitmap. If fetching, decoding or compressing throws, control jumps to the catch that builds an ErrorResponse. The stream is a local inside the try, so nothing can close it there. The finally only recycles the bitmap.

I'll hoist fos to the method scope next to bitmap, initialised to null, and close it in the finally with IoUtils2.closeQuietly. That keeps the structure we already use for recycling the bitmap. A try-with-resources would be tidier, but this pattern sits beside the existing finally, and the quiet close won't replace the ErrorResponse already produced. The explicit fos.close() on success stays, so a close failure still surfaces as an error there. The second close in finally should be a harmless no-op, and a null stream has to be tolerated when the constructor throws; IoUtils2.closeQuietly probably handles that, but I should confirm. A test should make fetchBitmap throw and check that the stream gets closed and an ErrorResponse comes back.